The image upload helper misbehaves in a few ways. When two uploads overlap, progress, success and error callbacks can go to whichever listener was registered last, not to the caller that started the upload. Every upload also leaves an empty temporary file behind in the cache directory. And uploading a file whose name has no extension crashes instead of uploading. Each upload should report only to the listener passed in for it, should leave no stray temp files, and should handle extension-less file names without throwing.

The callbacks in uploadFile all read the static field mQiNiuUpLoadInterface when they fire. Those callbacks run asynchronously, well after the upload starts, so a second upload that reassigns the field redirects the first upload's progress, result and errors to the wrong listener. The compression callback's onSuccess also refers to mQiNiuUpLoadInterface; that name is probably the enclosing method's parameter shadowing the field, so the field may never get this caller's listener at all. My fix is to assign the static field from that value inside onSuccess, right before calling uploadFile. Then uploadFile copies the field into a final local, listener, at entry, and the completion and progress handlers use that local. I could change uploadFile's signature to take the listener directly, but that touches any other callers and would still leave the static field inconsistent. Capturing the value at entry is the smallest change that binds each upload to its own listener.

File.createTempFile creates a real empty file, and the code only needs it to find the temp directory for FileRecorder. Nothing deletes it, so every upload leaves one behind. I delete it right after reading getParent. The directory stays valid for the recorder, and only the probe file goes.

The extension is taken with substring from lastIndexOf("."). When the name has no dot, that index is -1 and substring throws, which aborts the upload. I check the index first and use an empty extension when there is no dot. The ".webp" to ".jpg" mapping is unchanged.

Tests should check three things. Two overlapping uploads each deliver toGetUrl, onError and filePercent only to their own listener. The temp directory does not grow after an upload. A file with no extension uploads with an empty suffix instead of throwing.